The splash screen's icon animation never stops. After it reaches the unlocked icon, it keeps rescheduling itself every 300 ms for as long as the handler lives, even after the splash has finished and handed off to the main screen. It should stop once the unlocked icon is shown, leaving nothing queued behind.

The splash posts a Runnable on its handler. Each run switches on nCount to pick the next lock image, increments nCount, and unconditionally calls handler.postDelayed(this, 300). Once nCount goes past 7, the default branch leaves the unlocked view as it is, but the Runnable still reposts forever. That wastes main-looper work and probably keeps the finished activity reachable through the handler. The simplest fix is to repost only while nCount <= 7. Then the tick that shows case 7 is the last one queued. I prefer this over removing callbacks in onDestroy because the animation has a natural end, and the extra idle ticks were never wanted. I'll also fix the comment, which describes the old endless behaviour.

In StartTest, after the splash launches MainActivity and is finishing, I want to assert that the main looper's getNextScheduledTaskTime() is Duration.ZERO. That pins down that nothing is left scheduled for the splash. This needs imports for Looper and java.time.Duration.